The new Java form screen cannot work against ZCField as it stands. It reads the field's yes/no settings in the is-style, such as whether the field is required or whether it is a rule condition. It also needs a few things the class does not have. These include whether an address field shows a map, and whether a change to the field must rebuild the form's UI. It needs to know whether the form's rules act when the field changes, and to run those rules. It needs to run the field's on-user-input script and formulas on the server. Finally, it needs the thousands separator for each number format. Without all of this, fields cannot be entered, validated or reacted to on the form screen.

ZCField already carries most of the state the form screen needs. It has getter-style accessors such as getRequired, getRebuildRequired, getNewEntriesAllowed, getChoiceListContainsAccentChar, getAutoSaveEnabled and getConditionField. It also holds a fieldRule and knows its base form. What it lacks is the is-style surface the form screen uses. The fragment is written in Java, and its field rows call its members both as getX()/setX() and as properties, so it expects isRequired and similar names. Two flags have no home at all: one for a map-enabled address field and one for a field whose change must rebuild the form's UI after its script touched other fields.

I am not renaming the existing getters, because other callers probably depend on them. Instead, I am adding thin isX wrappers that return the getter's value, so both spellings agree by construction. The two missing flags become plain private booleans with isMapEnabled/setMapEnabled and isUIDelugeExecutionRequired/setUIDelugeExecutionRequired, and both default to false.

For behaviour, I am keeping the field thin. isFieldActionsExists only asks whether fieldRule exists and has task fields or task buttons, which are the things a rule can change. executeFieldActions hands the base form to ZOHOCreatorFormUtil.checkAndExecuteRules and does nothing when there is no base form. The three script entry points all go through one private helper that calls ZOHOCreatorFormUtil.runFieldOnUserInput with a formula flag. onUserInput runs the plain script. onUserInputForFormula and ziaFieldCalculate run the formula path, since the AI-dependent fields are worked out by that same server call. The subFormRecord, isScriptFinished and isFromLookup parameters match what the fragment passes, but the helper does not use them yet. That needs a look if the server call ever depends on them. Subform rows go through matching methods on ZCForm instead.

getThousandSeparatorForFormat is static because ZOHOCreator.validateCurrencyValue needs it without a field instance. Format 1 maps to a comma, 2 to a dot, 3 to a space and 4 to an apostrophe. 0 and any unknown value return an empty string, and the currency validator treats that as "no grouping". The decimal mark lives in the validator, not here. isFieldActionsExists relies on getTaskFields and getTaskButtons never returning null, which I should check in the rule class.

ZOHOCreatorFormUtil must provide checkAndExecuteRules and runFieldOnUserInput with these signatures. I need to confirm they exist or add them alongside this work. Tests should pin down four things. First, each format's separator, including the empty result for 0 and an out-of-range number. Second, that isFieldActionsExists is false for a null rule and for a rule with empty task lists, and true when either list has an entry. Third, that executeFieldActions is a no-op when the base form is null. Fourth, that each isX wrapper returns the same value as its getter.